The leave application screen, like the letter request screen, can't receive picked images or files through the shared picker utility's callback. So attachments chosen by the user never reach the form. Both forms should accept the picker's result so attachments can be submitted.

ApplyLeaveFragment extends BaseMediaFragment but does not declare itself an ImagePicker.ImagePickedListener. Any code that hands the fragment to the picker as the receiver of results therefore has no contract to call. ApplyLetterFragment is in the same position. My guess is that the picker utility now expects a listener object rather than the base class handling results. I'll check how BaseMediaFragment wires the picker before relying on that.

I'm adding the interface to the class declaration, plus the import from pk.valletia.gov.pickerutility.file. I'm not routing results through some base-class hook, because that keeps each form in charge of what it does with the picked file. The letter form stores it in selectedFile. The interface's callback methods still need overriding in the leave fragment, or it won't compile. That includes cancellation or empty results if the interface defines them. A test should check that a picked image reaches the leave form's attachment state and that cancelling leaves it unchanged.